ThemeImageView has two image-loading bugs. It crashes when it has neither a local picture path nor a picture URL. When it is reused and a stale load fails, that failure hides the loading spinner for the image currently being loaded. Both should be handled gracefully.

picPath is taken from localPicPath when that is non-empty and from picUrl otherwise. If picUrl is also null, picPath is null, and the asset check calls picPath.contains right away, which throws. I'm adding a null guard to that condition, so a null path skips the query stripping and carries on. What happens to a null path further down still needs a look. Other code probably depends on the asset-query handling, so I'm not restructuring the whole expression.

The onFailure callback calls setLoading(false) without checking anything, as its own comment admits. Because the view can be rebound, a failure from an earlier request can turn off the spinner for a newer one. The success path probably compares imageView's tag with targetPath. I'll use the same TextUtils.equals check here and return early when the tag no longer matches. ImageLoadHelper.notifyFailure still runs before the check, so failure reporting stays the same.

Tests should cover two cases. A null localPicPath with a null picUrl must not throw. A failure for an outdated targetPath must leave the loading state on.